The payments adapter no longer compiles against the current callback and presenter interfaces. The list that is handed on for matching and eligibility, and the category group that is passed when opening groups, have the wrong declared types. The adapter should build again without changing behaviour.

When the last group receives a page, the adapter passes the whole accumulated list of that group to callback.selectMatching. If callback.isActive() is true, it also passes the list to callback.addEligible. Both calls cast the stored value to List<SbpPayment>. The callback methods probably take List<Object> now, and generics are invariant, so that cast no longer fits. I will cast to List<Object> at both call sites. I will not narrow the callback, because its other callers probably depend on the wider type. The same kind of mismatch shows up on click: the category group is cast to HashMap<String, Object>, which presenter.showGroups probably no longer accepts. I will pass it as a raw HashMap rather than guess at the new parameter types, and I still need to check the exact signature.

These casts only change compile-time types, so the lists and maps passed at runtime are the same objects as before. A test should confirm three things: selectMatching still receives the full accumulated list and not just the new page, addEligible runs only when the callback is active, and showGroups receives the same group map that getItem returns.